The lambda dispatcher still casts its captured values to unclear single-letter types. The lazy-list branch uses `D.z_2` and `D.c_2`, and the onboarding counter branch uses `F_2`. That makes it hard to tell what each case works with. These casts should name the real Compose types (the list state, the item scope and the pager state) so the code reads plainly and matches the files around it.

In `LambdaDispatcher`, case 1 casts `param1` to `D.z_2` and `param2` to `D.c_2`. It then reads `lazyState.e.f.value` to build the key/index map from the visible range. Case 10 casts `param2` to `F_2`, imported from `G`, and passes it with the coroutine scope into `SwitchLambda` for `viewModel.updateCounter(-1, ...)`. The same types are being renamed in the neighbouring files. `D.z_2` becomes `LazyListState`, `D.c_2` becomes `LazyItemScope`, and `G.F_2` becomes `PagerState`. For consistency this file should use those names too. I'll replace the `G.F_2` import with `PagerState`, add imports for `LazyListState` and `LazyItemScope`, and change the three casts.

This only changes names, so I keep the member accesses as they are. The `.e.f.value` chain on `lazyState` and the cast to `mc.g_2` stay, as do `D.h` and `Y_2`. I'm not sure those fields exist on the named type, so they need a compile check. `SwitchLambda`'s constructor should still accept the value as a `PagerState`. Any other file that still imports `G.F_2` or `D.z_2` probably needs the same swap. A build plus a quick run of the onboarding counter and a lazy list should confirm that nothing changed at runtime.